The team tab test covers a signed-in user with two teams. It checks only that the list fills and the "not logged in" panel is hidden. It says nothing about the two links near the top of that page. Nothing pins down that the sign-in link stays hidden once the user is signed in. Nothing pins down that tapping "升级" opens the team plans page. A regression in either would go unnoticed. The test should cover both behaviours.

In TeamJobsTest, the signed-in scenario waits for lrv_team to report two items and asserts that cl_no_login is GONE. Then it moves on to the team button. That leaves two visible behaviours of the same screen unchecked. The first is tv_go_login, the sign-in link. It probably sits inside the no-login panel, so I assert it is not shown rather than checking its own visibility flag. isShown() is false whether the link is hidden directly or through a hidden parent, and the comment should say so. The second is the upgrade text, "升级", which should open the team plans.

For the tap I use FreshTaps.tapText on the fragment's view. It is the helper the other screen tests now use to press text as a user would, instead of calling a listener directly. The plans page is hosted by CommonActivity. It is chosen by a page-name extra, so the check reads getNextStartedActivity() from the shadow of main and compares its "KEY_PAGE_NAME" extra with TeamVipFragment's simple name. I don't assert on the component class, because every common page shares CommonActivity. This needs imports for FreshTaps and TeamVipFragment. The taps go before the team button is pressed, so the started-activity queue holds only the upgrade intent.